The expiration-label helper in the alerts adapter uses misleading local names. One variable called getDate holds "now" and is later overwritten with a reparsed copy, and another called dateformat actually holds the parsed expiration date. This makes the date difference hard to read and review. Rename them so the code says what each value is, with no change in behaviour.

Inside setTextToExpirationDate, the current time goes into getDate. It is formatted with AppHelper.mDBDateFormat into dateActual and then parsed back into the same variable, so both sides of the comparison share the stored format's precision. The stored string is parsed into dateformat, and diffDate is dateformat's time minus getDate's time. The name getDate reads like an accessor, and dateformat sounds like a formatter rather than a Date. Anyone reading the subtraction has to trace back to see which side is "now".

I'm renaming getDate to today and dateformat to parsedDate and keeping the logic as it is. That includes the reassignment after the round-trip, the existing comments, and the fallback where a ParseException leaves diffDate at 0. Every use sits inside this method, so nothing else needs updating. A test pinning diffDate for a future date, a past date, and an unparseable string should pass unchanged before and after the rename.